PLACT's MainActivity cannot be launched inside the host app's real dependency graph, because the per-activity component has no way to inject it. Its user-registration check needs supplying from the host's user store. That way PLACT screens, and tests that start from the splash, can run in the real App and not a bare Application.

BaseActivity declares no members of its own. It only collects the generated injector interfaces of the activities Hilt may inject, such as OpenIdLoginActivity, DrawingActivity, ExternalLoginWebViewActivity and QrReaderActivity, plus several component sources. ActivityComponent extends it and supplies each inject method. PLACT's MainActivity is not in that list. So when Hilt casts the activity component to MainActivity's injector, the cast probably fails. That is likely why the splash tests were pinned to a plain Application.

I add MainActivity_GeneratedInjector to BaseActivity's implements list and import it from es.calteto.plact.ui. This is the one place the code already uses to register activity injectors, which is better than bolting the interface onto ActivityComponent directly. ActivityComponent then has to implement injectMainActivity, building IsUserRegisteredUseCase from appComponent's userLocalDataSourceProvider. Its fragment entry point and the FragmentComponent injector for RedirectionAccessMethodFragment need to land alongside. A test should launch SplashActivity under the real App, without a Config override, and check that MainActivity starts with its user-registration check injected.